In the upcoming bookings list, recycled rows show stale data. A booking with no trips string shows the from/to cities of whatever row was bound before it. The flight name can also carry over from an earlier row. When a booking has no srTyp, opening its itinerary reuses the trip type and fare-sector label from a previously clicked booking. A null srTyp or iTyp can crash binding outright. Every row and every itinerary launch should reflect only its own booking, with blank values where data is missing, so users aren't shown wrong trip details.

In onBindViewHolder, fromCity and toCity are adapter fields, not locals. When model.getTrips() is null, the branch that splits the string on "-" is skipped and nothing resets them. So whatever the previous bind left behind gets used, and the class comment even describes this. The tv_from and tv_to views are recycled too, so they keep their old text. I want an else branch that sets both fields to "" and clears the two TextViews. I'm leaving the fields as fields rather than turning them into locals, because other code in the class probably reads them and I'd need to check every use before changing their scope. Resetting them keeps the change small and fixes what users see.

The flight name has the same problem. tv_flight_name is only set inside the airline CSV lookup, which depends on mList_airlines_csv being non-empty, getAirCod() being non-null, and a match being found. If any of those fail, the recycled view keeps the old airline. Clearing it to "" before the lookup fixes every miss path at once, and the existing "last match wins" behaviour still applies when a match exists.

Two comparisons call methods on possibly-null model values. One is model.getSrTyp().equals("R") in the e-ticket visibility branch; the other is model.getiTyp().equalsIgnoreCase("M") before setting the date and flight type. I'll flip both so the literal is the receiver. A null srTyp then counts as "not R", which shows the e-ticket, and a null iTyp counts as "not M", so the code falls through to the other branches instead of throwing. The click handler already null-checks both, so binding is the outlier.

In the click listener, tripId, iType and srTyp are also fields that calIntentPage reads. The srTyp assignment only runs when the model value is non-null and non-empty, so a booking without one inherits the last clicked booking's srTyp. I'll add an else that sets srTyp to "". For iType I'm relying on the existing else branch that sits between the iTyp and srTyp checks; I should confirm it resets iType, because otherwise the multi-city check in calIntentPage could still read a stale value. calIntentPage calls srTyp.equalsIgnoreCase directly, so srTyp has to be non-null. Setting "" keeps that call safe, whereas resetting to null would bring back a crash there.

In calIntentPage, fareSector is only assigned in the M, O and R branches. If none match, the label from an earlier click goes into the Intent. A final else setting fareSector to "" makes the extra depend only on the current booking. I'll update the doc comments on the fields, the click handler and calIntentPage so they describe the reset behaviour instead of the stale carry-over.

Tests should bind a row with trips "A-B" and then bind the same holder with null trips, checking that tv_from and tv_to are empty and both fields are "". They should bind a model whose airline code has no CSV match after one that matched, and check the flight name is blank. They should bind models with null srTyp and null iTyp and check nothing throws, and that the e-ticket is visible when srTyp is null. Finally, they should click a Round Trip booking and then one with empty srTyp and a non-M type, and assert the second Intent carries fareSector "" and not "Round Trip".